In the expression parser's tree visitor, the handlers for the six binary operators (plus, minus, string concatenation, times, divide and exponent) each repeat the same steps: visit the right-hand operand, tell the delegate about the operation, return null. This copy-and-paste makes the visitor longer than it needs to be, and it invites drift if one handler is ever changed without the others. The handlers should share one place for this behaviour. What each operator emits to the delegate, and the order it emits it in, must stay exactly as it is today.

Today each of visitPlusTerm, visitMinusTerm, visitStringConcatTerm, visitTimesFactor, visitDivFactor and visitExponentFactor calls visit on its operand: term() for the additive and concatenation cases, factor() for times and divide, phrase() for exponent. It then calls delegate.visitBinaryOperation with the operator symbol ("+", "-", "&", "*", "/", "^") and returns null. The left operand is not visited in these handlers. It has already been visited by the time they run, so these methods emit the right operand and then the operator, in postfix order.

I plan to add one private helper in the visitor. It takes the operand as an ANTLR ParseTree, since term, factor and phrase contexts are all parse trees, and it takes the operator string. It visits the operand, forwards the operator to the delegate and returns null, and each handler becomes a single call to it. Typing the parameter as ParseTree, rather than writing one overload per context type, keeps the helper generic, and it needs the runtime's tree import. I will keep the handlers themselves rather than merging the grammar labels, because they are the generated visitor's override points. The helper gets a short comment saying that the left operand was visited earlier, because that assumption is easy to lose.

Nothing outside this class should need to change, since the delegate sees the same calls. The existing parser tests should still pass unchanged. If there is no test for it yet, one should pin down the delegate's call sequence for an expression that mixes all six operators, for example that a + b * c ^ d yields the operands and then "^", "*", "+" in the right order.